The plan picker in the associate dialog is built on PlanSpinnerAdapter2, a second adapter class that does the same job as the project's main plan spinner adapter. The dialog should use the main adapter, so that plan names show the same way here as elsewhere and there is one less duplicate class to maintain.

Right now DialogAssociate holds its spinner adapter as a PlanSpinnerAdapter2 field. It builds that adapter from the context, the R.layout.item_share_class row layout and the planNames list, then sets it on sp_associate_plans. The rest of the project is being moved to clearer, consistent names, for example notifyDataSetChanged and getAdapterPosition on the shooting-plans list. The "2" suffix marks a duplicate, and the dialog should use the single PlanSpinnerAdapter. I am only changing the field type and the constructor call. The constructor arguments stay the same, so PlanSpinnerAdapter has to accept a context, a layout id and a list of strings. I still need to check that it does.

If PlanSpinnerAdapter2 has no other users, it can be deleted. I also need to confirm that PlanSpinnerAdapter binds item_share_class rows the same way, so labels do not move or disappear. A quick check is to open the dialog with a few plans and confirm the spinner lists each name in planNames order. It should also stay empty without crashing when planNames is empty.